Several control message classes spell out the same protocol strings inline: the command name passed to the base constructor, the "SUCCESS" status check, and the default call type. This file even declares constants for some of them and then doesn't use them. Those literals should come from one named definition per message, so the wire strings can't drift between classes and a typo can't slip in unnoticed.

CtrlClickToDial passes the literal "ClickToDial" to the ControlMessage constructor. It defaults callType to "AUDIO", and setSuccess compares the status against "SUCCESS", even though the class already declares SUCCESS_STATUS with that exact value. The same pattern shows up in CtrlDeAuth, CtrlClickToDialCancel, CtrlDeregiFromDp, CtrlDirectoryPageRequest and CtrlAuthResult. Because the strings are repeated, parse-side and send-side code can disagree without anyone noticing.

I'll route each constructor through a per-class COMMAND constant, use SUCCESS_STATUS in setSuccess, and use a TYPE_AUDIO constant for the default call type. Wherever COMMAND and TYPE_AUDIO aren't already declared, I have to add them with the exact values the literals had now. CtrlDeAuth must keep "Deregister", not its class-derived name. CtrlAuthResult doesn't extend ControlMessage, so it probably needs its own SUCCESS_STATUS. A test should pin each message's command string and confirm that setSuccess accepts only "SUCCESS".